The mix-blend filters take their second input from whatever texture is left bound when they draw. That gives wrong blends once layered, offscreen passes render into other textures. Each filter should be told which texture feeds inputImageTexture2 and use it on every draw, so blends stay correct.

AdjustFilter subclasses GPUImageMixBlendFilter and only sets up its shader and mix value. It never says which texture sits behind inputImageTexture2. The library's own second-texture binding probably assumes a bitmap set on the filter. The new layered pipeline renders intermediate results into offscreen textures from the buffer helpers. Those filters need a plain texture id, handed in from outside, as their second input.

I'll add a public int filterSourceTexture2 and override onDrawArraysPre. After calling super, it activates GL_TEXTURE3 and binds that id as GL_TEXTURE_2D. I bind after super so my texture wins over anything the parent binds. I still need to confirm that unit 3 is the one the sampler uniform reads in this library version. If no id is ever set, the field stays 0, which unbinds the unit. SourceOverFilter and SourceOverFilter2 need the same override. A test should render with a known overlay texture, for example base.r 0.8 and overlay.r 0.4 at mix 0.25, and check the result is 0.7.